PagedListObserver only accepts a BasePagedListAdapter, so screens whose lists now use the binding-based adapter cannot observe paged data through it. The observer should work with those adapters while still forwarding every emitted PagedList unchanged, without filtering or deduplication.

Today PagedListObserver<T> wraps a BasePagedListAdapter<T, out RecyclerView.ViewHolder> and, as its doc comment says, forwards every emitted list straight to the adapter with no filtering or deduplication. Lists are moving to BaseBindingAdapter from the same framework2 base package, so I retarget the adapter parameter to that type. This keeps one observer and avoids a second near-duplicate class or an extra type parameter. The forwarding behaviour stays as it is.

BaseBindingAdapter probably constrains its item type to non-null, so T has to gain a T : Any bound to satisfy it. That means callers with nullable item types stop compiling. I still need to check every construction site of PagedListObserver: each must now pass a BaseBindingAdapter, and any call site still using BasePagedListAdapter has to migrate too. It is also worth confirming that BaseBindingAdapter exposes the same submit method the observer calls. A test should confirm that each PagedList emission reaches the adapter unchanged, including repeated or identical lists.